The binding classes for our layouts, including the upgrade record item binding, call a guard helper that is imported from an odd `unnamed` package. Calls differ from file to file: `getDefaultComponent`, `guard`, `check`. I want every binding's parameterless `inflate` and `bind` entry points to use the standard data binding library's default-component lookup. That gives consistent, conventional behaviour across modules.

Right now the non-deprecated `inflate` and `bind` factories in this binding first call `BindingGuard.getDefaultComponent()` and then delegate to the overloads that take a component, passing null. The other bindings do the same, but through `BindingGuard.guard()` or `BindingGuard.check()`. Because of that, the pre-call step depends on whichever helper a file picked. All of it rests on an import whose origin is unclear. The standard library already has `DataBindingUtil.getDefaultComponent()`, and that is the call these factories normally make. So I'll swap the import and each call site to it. I won't build a new shared wrapper, since the library call says what it does.

The delegation targets stay the same, and so does the null component passed through. Only the side-effecting lookup before them changes. The comments in some files still mention `BindingGuard.guard()` and "the guard", so those should probably be revisited. Once every file is converted, I need to check whether anything still references `BindingGuard`. A test should confirm that `inflate(inflater)`, `inflate(inflater, root, attach)` and `bind(view)` still produce a binding for the right layout, with no default component set.